In the auth service binder, the local variables that hold an AuthServiceClient looked up from the clients map are named "manager". This happens in the remove-listener path, the shutdown-all loop, task dispatch and received-task notification. The name no longer matches the type it holds and makes the code misleading to read. The variables should carry a name that says what they actually are. Behaviour stays unchanged.

Right now every spot that does clients.get(...) stores the result in a variable called manager. That includes the listener removal, the loop that shuts down every entry, the dispatch branch and the notifyReceived branch. The name implies something different from AuthServiceClient, and the nearby comment already talks about "the client" being shut down and dropped. I'll rename each local to client so the code agrees with the type and the comment. This is purely a local rename inside each method. The lookups, the isEmpty check, the shutdown call and clients.remove stay the same, and nothing outside the methods can observe it.

I'm deliberately leaving the log strings alone, such as "manager[pid=...] is shutdowned." and "managers not containskey[pid=...]". Someone may be matching on that log text, and changing it is a separate decision from renaming locals. The map field is already named clients, so it needs no change. There are no edge cases, because each variable is declared and used within a few lines and shadows nothing. The same naming cleanup is going on in neighbouring classes, with parameter and local renames. So I mainly need to confirm the code still compiles. Existing tests for add and remove listener, shutdown and dispatch should pass unchanged. No new test is needed beyond checking that removing the last listener still shuts down the client and removes its entry.